The task list screen without a filter bar still imports FilterData and FilterItem from the app's old apimodel filter package. It also imports several helpers (LanguageManager, LoadingViewClickListener, ListUtils, RequestCallback, TaskCommentApi, TaskListAdapter) from the shared package. These classes are being consolidated in the hsview filter model and the app.core package. This screen should use those locations so it keeps compiling alongside the other screens that are moving.

This task list view reloads from the first page when the menu or filter changes. Today it pulls FilterData and FilterItem from com.quavivik.normandy.data.apimodel.filter. It also pulls several utilities from shared. Other files in the same effort are already repointing. A popup that uses SecondaryMenuModel imports the filter models from com.quavivik.hsview.filter.model, and many classes now import RequestCallback, ListUtils, LoadingDialogManager and similar helpers from app.core. If this file keeps the old paths, it will probably fail to build or end up with two copies of the same type. That would matter most for the filter models, which pass between this view and the filter popup.

I only change import lines. The code body stays the same, assuming the moved classes keep the same names and signatures, which I still need to check. I leave DensityUtil, FilterChangeListener, MenuChangeListener and SubscribeListener in shared, because I have no evidence they moved. The real test is a clean compile. Beyond that, filter changes should still trigger a reload from the first page, and comments should still load through TaskCommentApi.